The defect-on-work fragments have redundant casts. One casts a fragment that already has the right type to `Fragment`, and another casts `this` to a callback interface the class already implements. These add compiler warnings and noise, and leave an import that only the cast uses. Clean them up without changing behaviour.

In `DefectOnWorkListFragment`, the navigation code hands `fragment as Fragment` to `replace` on `requireFragmentManager().beginTransaction()`. The value is probably already typed as a `Fragment` subclass, likely a `BaseFragment` descendant, so the cast is a no-op that Kotlin flags. Dropping it also leaves the `androidx.fragment.app.Fragment` import unused, so I remove that import. Before I delete it, though, I still need to check that nothing else in the file refers to `Fragment`. The animations, the tag "DEFECT_ON_WORK_DEFECT_LIST_PAGE", the back-stack name and the commit stay exactly as they are.

The same pattern shows up in `DefectOnWorkDefectListFragment`, in `prepareConDocumentItemViewAdapter`. There `this` is cast to `DefectOnWorkDefectItemViewAdapter.DefectOnWorkDefectItemViewCallback`, and the class declares that interface after `BaseFragment()`, so I pass `this` directly. Neither edit changes runtime behaviour. A clean compile with the warnings gone is the real check, and it is worth making sure that navigating to the defect list page still works.